XML escaping is implemented twice: once privately in the property description writer and once in the process configuration writer. The two copies can drift, so property files and process configuration files could end up escaping special characters differently. There should be a single escaping routine that both writers use. Display names and values that contain ampersands, angle brackets or double quotes must still be written as well-formed XML.

`NWPropertyDescription.writeProperty` currently escapes the display name and the stringified value with its own private `escapeXml`. That helper returns null for null input. Otherwise it replaces `&` first, then `<`, `>` and `"`. `NWProcConfigWriter` has its own private `escapeXml`, which also passes null through. Keeping two copies means a fix made in one probably never reaches the other. I could move the logic into a new shared utility class, but the configuration writer already owns a suitable routine. The smaller step is to make that method public, call it from both places in `writeProperty`, and delete the local copy.

Before relying on the configuration writer's version, I still need to check that it escapes at least the same four characters and replaces `&` before the others. Otherwise already-escaped entities would be escaped twice. If it also escapes apostrophes, that is harmless inside double-quoted attributes and text. Null handling matters too. The value is built as "" plus the value, so it becomes the text "null" and never reaches the routine as null. A null display name, though, comes back as null and is concatenated into the attribute as "null". That is the same outcome as today, provided the writer's routine also passes null through, as its comment says. A test should write a property whose display name and value contain all of `& < > "`, check that the output parses as XML and gives back the original strings, and check that a null value is written as "null".